Starting the tracking service again while it is already running leaves the old tracking controller active next to the new one, so duplicate tracking runs. The foreground notification icon also shows no accent colour. A repeated start should replace the running tracking cleanly, and the notification should carry the icon colour.

Each start command reads the extras, builds a new BTrackingController, assigns it to trackingController and calls start on it. If the field already holds a controller from an earlier start, that reference is simply overwritten. The old controller is never stopped, so whatever it started probably keeps running in the background, and nothing can reach it anymore. The simplest fix is to stop any existing controller before creating the replacement. Reusing the existing controller is not an option here, because the new extras may carry different settings. Tearing down the whole service would also be heavier than needed. The first start, where the field is null, has to keep working as before.

The notification builder already sets a small icon but no colour. I add setColor with an iconColor value. Where iconColor is defined and filled in still needs a look. A test should start the service twice and check that the first controller's stop is called before the second one starts.